Avatar bitmaps loaded through Glide in BunchAvatarBitmapFactory are being recycled by our own code even though Glide owns and may reuse them. This can crash or corrupt other images that share the cached bitmap. Avatars should render correctly without damaging Glide's bitmaps.

Right now the factory calls submit(...).get() on Glide and then checks isMutable. If the bitmap is immutable, it copies it to a mutable ARGB_8888 bitmap and calls recycle() on the original. That bitmap belongs to Glide's cache and pool, so recycling it behind Glide's back can leave other holders with a recycled bitmap. When the bitmap is already mutable, the code draws straight onto Glide's instance, which mutates a shared resource. Both branches are wrong for the same reason: we treat Glide's bitmap as ours.

I'll hold on to the FutureTarget that submit returns. I'll always copy to a mutable ARGB_8888 bitmap, then call Glide.with(context).clear(target) so Glide releases its resource itself. Only the copy goes to the Canvas, so the isMutable branch is no longer needed. The extra copy in the mutable case is acceptable. A test should confirm that the returned bitmap is not the same instance Glide handed out, and that clear is called on the target.